When a user retries a lesson quiz, the results from the second pass lose the lesson's course id. That makes retried results differ from first-attempt ones and likely misattributes them. After a retry, results should carry the course id exactly as they do on the first pass.

Right now the answer handler increments current_quiz and then builds lessonQuizResultsModel only when it is null. At that point it sets the course id from lesson.getCourseId(). The retry handler, onClick on button_retry, assigns a bare new LessonQuizResultsModel. So on the next pass the null check fails, the initialisation is skipped, and the model goes forward without a course id and possibly without anything else that block sets.

I could copy the course id setup into onClick. I would rather have retry set the field to null, so the existing lazy creation on the first answer runs again and there is only one place that sets up the model. The catch is that anything reading lessonQuizResultsModel between a retry and the first answer now sees null, so those readers need checking. I also need to update the comments on the lazy creation and on retry. A test should answer all the questions, retry, answer again, and check that the resulting model carries the lesson's course id.